The detail-deletion method and its doc comment refer to a "garment number", but the Detail row is keyed by an invoice number in `dNumber`. Callers reading the signature get the wrong idea of what to pass. The naming and documentation should match the actual key, with behavior left unchanged.

`deleteDetail` opens the writable database and begins a transaction. It deletes from the Detail table where `dNumber` matches the argument, then marks the transaction successful. On an exception it skips `setTransactionSuccessful` and logs through `Logger.errorWithCause`, so the delete rolls back. The parameter is called `garmentNumber` and the Javadoc says "garment number", but the column holds an invoice number. The code works; only the name and doc mislead. I am renaming the parameter to the neutral `number` and rewording the comment to "invoice number", rather than inventing a more specific name elsewhere.

Nothing functional changes. The query, the `String.valueOf` wrapping and the transaction handling all stay as they are. Because a Java parameter rename does not affect callers, no call sites need edits. It is still worth checking whether the "garment" wording appears in other comments or logs for this table. A test would only need to confirm that deleting by a known `dNumber` removes exactly that row.